The online push service has three faults. Once ten or more message ids are stored, the history collapses to a single old id instead of just losing its oldest entry. If client setup or login throws, no later login check is ever scheduled, so the service stays offline for good. Stopping the service leaves the client open and its pending checks queued.

In the duplicate-id bookkeeping, when idstr.length>=10 the code writes idstr[9] back as MESSAGEID and then appends the new id. That wipes nine entries, so ids that were already seen can show up again as new. What I want is a rolling window. I'll keep everything after the first '|' in getid, which drops only the oldest id. This assumes getid is the '|'-joined string the ids were split from, which I should confirm. In the login path, handler.sendEmptyMessageDelayed(IS_LOGIN_SUCCESS, UDP_LOGIN_TIME_OUT) sits inside the try after client.reLogin(). Any SocketException, UnknownHostException or other exception jumps past it, and the five-minute retry never gets queued. I'll move that call after the catch blocks so it runs on both success and failure, rather than copying it into every catch.

onDestroy only calls super, so the client and the delayed messages outlive the service. I'll close the client when it is non-null and call handler.removeCallbacksAndMessages(null), so a later start logs in from a clean state. The test should start the service against a port that cannot work, such as 70000, and assert that handler.hasMessages(IS_LOGIN_SUCCESS) is true. That means handler and IS_LOGIN_SUCCESS must be reachable from the test. Because the client is a static singleton, the test has to reset it before and after so earlier tests don't affect the result.